The start-screen tests that press a button and follow it to another screen each repeat the same steps by hand: launch, click, take the next started intent, then build that screen from it. Nothing checks that the intent actually points at the expected screen. I want these tests to share one navigation step that also confirms the destination, so a wrong target fails clearly instead of silently building the wrong screen.

Right now startGameOpensRound and activityCenterOpens each call launch(), click the button by id, read shadowOf(activity).nextStartedActivity, and pass that intent to Robolectric.buildActivity with a class they choose themselves. Because the test picks the class, it never checks that the button really started that screen. The test could pass even if the button pointed somewhere else, as long as the built activity happened to inflate the views being checked. I'll pull these steps into one generic private helper that takes the button id and the expected Activity class. It asserts that the intent's component className equals screen.name, then returns the set-up activity typed as that class. That keeps the call sites short and puts the missing assertion in one place.

I'm keeping it next to the existing click helper and reusing launch() and click() instead of adding a separate assertion helper, because the check only means something when it is paired with the build. If no activity was started, nextStartedActivity would probably be null and the test would fail at that point rather than with a clean assertion. That is acceptable for now. The tests keep their existing view assertions (score, time, the Activity Center title), so what they pin down is both the destination class and the contents of the destination screen.